The scanning code sets up demux section filters with bare PID and table-id numbers: 0x10 and 0x40 for the NIT, 0 and 0x00 for the PAT, 0x02 for the PMT, 0x11 and 0x42 for the SDT, and 0x11 and 0x4a for the BAT. The same numbers also appear in the SI retrieval code and the bouquet database. Readers depend on comments to decode them, and one slip would go unnoticed. I want every one of these filter setups to refer to named, shared DVB/MPEG values. Filtering behaviour must stay exactly as it is.

Today IdtvScan passes raw integers to DemuxFactory.allocDemux and writes raw bytes into match[0]. The NIT request uses PID 0x10 with table id 0x40. The PAT request uses PID 0 with table id 0x00. The PMT uses 0x02 on the PID taken from the PAT entry. The SDT uses PID 0x11 with table id 0x42. retrieveBAT calls the three-argument allocDemux with 0x11 and (byte)0x4a. Comments beside most of these values explain what they mean, though the PAT's PID 0 and retrieveBAT's 0x11 and 0x4a have none. That shows the numbers alone are not readable, and nothing ties a comment to its value if either one changes.

The real need is shared vocabulary. The same PIDs and table ids are repeated in SIRetrieve's PAT and PMT requests and in BatDB's bouquet request. So the fix belongs in one class that every caller imports, not in private constants inside IdtvScan. An SI class already lives in com.galnovan.idtv.si, and BatDB imports from that package. I'll give it NIT_PID, PAT_PID, SDT_PID, BAT_PID and the table ids NIT_ACTUAL_TABLE_ID, PAT_TABLE_ID, PMT_TABLE_ID, SDT_ACTUAL_TABLE_ID and BAT_TABLE_ID. Keeping the PID and table-id names separate matters. SDT and BAT share PID 0x11, but they are different tables, and a single "0x11" name would hide that.

Types need care. match is a byte array, and the three- and four-argument allocDemux overloads take the table id as a byte. 0x40, 0x42 and 0x4a fit in a signed byte without wrapping, so declaring the table ids as byte constants lets them drop straight into match[0] and those overloads. The old (byte) casts are no longer needed. The PIDs stay int, matching the second parameter. The PMT table id has to stay distinct from PID values, since the PMT PID is dynamic (prog.pid). mask[0] = 0xff and the table_id_extension bytes are left as they are, because they are not protocol constants in the same sense.

The other call sites change together. SIRetrieve's PAT and PMT allocations and BatDB's BAT allocation switch to the same names, and BatDB gains the import of SI. Every file that uses the constants needs it imported or qualified. IdtvScan's existing imports may still need a look for that. The comments next to the values can stay for now. They still describe the tables, though some now only repeat the names.

Nothing observable should change. A test, or simply a check of the constant values, should pin down that NIT_PID is 0x10, PAT_PID is 0, SDT_PID and BAT_PID are both 0x11, and the table ids are 0x40, 0x00, 0x02, 0x42 and 0x4a. A scan run against a recorded stream should still find the same NIT, PAT, PMT, SDT and BAT sections as before.